The RSS adapter loads item images through Picasso calls that appear only as single-letter class and method names, so nobody can tell what the request does. Use Picasso's readable public API with the same behaviour, and do the same in the POI grid and list adapters.

Right now bindImage in RssAdapter makes the view visible. It then builds a request with s.a(context).a(imageUrl) held as an x, calls c(), then a(), then a(imageView). The names say nothing, and they won't survive a library update if that mapping changes. Judging by the surrounding usage, s is Picasso with the with/load pair, x is RequestCreator, c() is fit, the no-argument a() is centerCrop, and a(ImageView) is into. I'll write exactly that and keep the call order: fit, then centerCrop, then into. That should leave the visual result alone.

The POI grid and list adapters use the same letters, plus a(transformation) for transform, and the list adapter also b() and a() for placeholder and error, so they need the same swap at the same time. Otherwise the old imports linger elsewhere. I'm not adding a new helper; a plain rename keeps the change reviewable. The test to run is that the project compiles against the public Picasso classes, and that RSS thumbnails still fill and crop their ImageView.